Choosing the formal or test environment in the debug config view has no effect: after a restart the SDK still talks to its usual domain. The stored debug domain override should be honored after a restart, so testers can switch environments without rebuilding.

The domain getter in YsdkManager returns the cached static domainUrl when it is non-empty. Otherwise it reads "key_debug_http_domain" through PrefUtils.getValue with an empty default and keeps the result only if it is a String. DebugManager's setFormalEnv and setTestEnv now save that key through PreferenceStore, which keeps it in the app's "ysdk_preferences" SharedPreferences file. PrefUtils probably reads from a different place, so the reader never sees what the debug view writes. I could make the debug module write through PrefUtils instead. But the debug code already uses PreferenceStore, and one store for the key is simpler, so I switch the read side and its import.

PreferenceStore.getValue returns the default when the key is absent, so the instanceof check still holds and an unset key yields "". What the caller does with an empty domain still needs a look. Because domainUrl is cached, the override only applies in a new process, which matches the restart notice in the config view. Any remaining PrefUtils callers need checking. A test built on SdkTestBase, which resets domainUrl, should call setTestEnv, start a fresh process and assert that the getter returns the saved test domain. It should also check that clearDebugConfig restores the default.